Compressing an empty byte array never finishes, and decompressing truncated or dictionary-dependent input loops forever instead of failing. Both paths should end: empty input should compress normally, and incomplete compressed data should raise a DataFormatException so callers can handle bad input rather than hang.

The compression routine sizes its output buffer from `length`, so an empty input gives a zero-length `block`. `deflater.deflate(block)` then always returns 0, `finished()` never becomes true, and the loop spins forever. A minimum buffer size of 1 fixes this while leaving the buffer at `length` for any non-empty input. I could pick a fixed larger buffer, but keeping the current sizing changes the least.

On decompression, the loop calls `inflater.inflate` until `finished()`. If the stream is truncated, or a preset dictionary is required, inflate returns 0 and the loop never exits. I'll throw `DataFormatException("incomplete data")` when a call returns 0 and the inflater reports `needsInput()` or `needsDictionary()`. A 0 return alone isn't enough, because it can happen legitimately. Whatever already catches DataFormatException around this code probably covers the new throw, but that still needs a look. Tests should round-trip an empty array, and check that truncated compressed bytes throw instead of hanging.